Several desktop test classes each carry a private copy of the same two helpers. One waits until the app has asked for a particular screen and returns that request. The other finds a fragment by tag, including inside nested fragments. The copies have started to drift apart. One test checks only the very next started screen, and another wraps the start itself. The classroom-entry flow in the shared test data class has its own inline version of the same wait loop. I want one shared, consistent way for these tests to wait for a started screen and to find a tagged fragment, so that a fix or a change in behaviour only has to be made once.

Right now ClassRoomDesktopFragmentTest has a private started(Class) helper. It drains Robolectric's queue of started activities with shadowOf(app).getNextStartedActivity(), keeps the last intent whose component class name matches the type, and loops under Await.until until it finds one. DesktopData's classroom-entry code runs an almost identical loop, but it matches on the "main.classroom.detail" action instead of a component. Other tests have their own variants. ClassRoomDesktopChildBeginsFragmentTest asserts on nextStarted(), and FunctionLeftChildToolsFragmentTest has its own started(desk, type). Several tests also keep a private tagged(FragmentManager, tag).

The cause is plain duplication. Each test grew a helper for the same job, and the semantics differ a little between them: last match versus next intent, with or without starting the activity. I'll move the logic into DesktopData. There will be a private started(Predicate<Intent>) that does the drain-and-remember loop, taking the Application from RuntimeEnvironment so callers don't need an app field. A public started(Class) builds on it by matching the component class name. The classroom-entry path reuses the predicate form for its action match. DesktopData already has start(type, intent), so callers that need a running activity compose the two, as in DesktopData.start(X.class, DesktopData.started(X.class)), rather than me adding a third combined helper. tagged moves across too, recursing into each fragment's child manager.

A few edge cases matter. The loop drains the whole queue and keeps the last matching intent, so intents before the wanted one are consumed and discarded. The doc comment should say that, because a later started() call can't see them. getComponent() can be null for implicit intents, so the class predicate has to guard against that. Switching the TeaSignActivity check from nextStarted() to started(TeaSignActivity.class) makes it tolerate other screens being started first. That's a slight loosening, and probably fine since the assertion is about that screen being asked for.

In this file I replace every started(...) call with DesktopData.started(...) and delete the private method. The other test files drop their copies and the imports they no longer use, such as shadowOf, Intent, Application and FragmentManager. The existing tests should still pass unchanged in intent: the edit, collect, question, settings and record-list screens are each still asserted as started.